Several state fields in BubbleGame have names that mislead readers: the game-over flag is called levelClear, the cleared-round flag bonusRound, the round-intro flag groundMode, and the painted-frame flag frameDirty. They should be renamed to say what they mean, and the tests that read them updated so they keep working.

BubbleGame's own comments already give the real meanings. The field "set when the bubbles reach maxRow" is levelClear, and it gates the game-over sound. frameDirty is documented as set by paint() after each board frame. groundMode is 0 while the board is in play and 1 during the round intro, which the theme-sound check relies on. bonusRound marks a cleared round and its bonus count-up. I am renaming them to gameOver, roundCleared, roundIntro and framePainted. I also need to fix the sound comment, which names showResult where endIntro is meant.

The tests find these fields by reflection, using string names through Phone.number. A missed string fails only at run time, not at compile time. So in MusicTest every "groundMode" wait becomes "roundIntro", and the same goes for the Phone helpers, PickerTest, RoundsTest and RandomRowsTest. Afterwards I should search the project for any leftover old name strings. The behaviour stays the same, so the existing waits are the check: they should still pass, proving each rename reached every reader.